The older mesh list rows still expect the battery model to say whether a battery is shown and how its value reads: percentage, level out of 3, mains power, or level with remaining time. The battery model only carries a raw battery type and option, so those rows cannot render battery state correctly.

MeshBatteryPowerModel is a Parcelable holding integer fields, among them batteryType and option. The newer UI probably reads batteryType against the BatteryType enum in ui.home directly. The older list rows want two simpler values: a show flag and a return-type code. Rather than storing extra fields, which would widen the parcel and could drift out of sync, I derive both as computed getters. The parcel layout, constructor and describeContents stay as they are.

The show flag is true whenever batteryType is not BatteryType.None.type. For the return type, ACDCExternal maps to 2 (mains). HourMinuteInlay and ACDCExternalOrHourMinuteInlay map to 3 (level with hours and minutes). Anything else falls back on option, where 0 means a percentage and any other value means a level out of 3. The combined ACDC-or-time type landing on 3 is a judgement call that the rows still need checked against.

Tests should cover each branch, including an unknown type with option 0 versus a nonzero option, and None giving powerShow false. The older rows then need to be switched to these getters.